The address-with-city editing screen is out of step with the rest of the client. It still calls the old keyboard and network helper names, imports the footer-loading list from its old package, and implements that list's load listener with callback names that no longer match. Sibling screens like the plain address, phone, user-name and free-text editors are being moved onto the single shared utility and the relocated list widget. This screen has to follow so the app builds. Showing and hiding the keyboard, offline handling and address picking must behave exactly as they do today.

This activity leans on a static helper class in three ways. It shows the keyboard on the address field in onResume and again when the mode switches to KeyOnly. It hides the keyboard when the back button (btnLeft) is tapped and when an address is picked. It checks isNetworkAvailable twice: once before clearing results when the list is set up, and once before starting a Baidu POI city search. It also builds a MoreFooterListView and gives it an anonymous OnLoadMoreListener that overrides onPageChanged and onFooterText, both with empty bodies.

The need comes from a wider cleanup. The keyboard and network helpers are being gathered into one utility class under the util package, and keyboard calls are named around soft input rather than "keyboard". Some screens import the helper from util and some from utils, which is probably part of why the two are being merged. The footer list widget is moving under ui.widgets. Its listener's callbacks are being named after loading outcomes, a completed load and a load error. EditAddressActivity implements the same listener and is moving its own page callback to onLoadComplete. So this screen's two overrides have to be renamed to onLoadComplete and onLoadError. The @Override annotations will flag any name I get wrong.

I'm updating each call site directly rather than leaving a deprecated alias class or forwarding methods under the old names. An alias would keep two spellings alive, and the mix-up between util and utils is the kind of drift this cleanup is meant to end. The same rename is going through the other editor activities, so a shim would only postpone the work. The overridden callbacks do nothing here, so renaming them changes no behaviour on this screen. I'll check that the new soft-input calls take the same arguments, an activity plus the target EditText for showing and just the activity for hiding. I'll also check that they act the same as the old helpers. I expect they do, but I want to confirm it in the utility.

Some ordering should stay as it is. In KeyOnly mode the keyboard is requested before requestFocus is called on the edit text, while onResume focuses first and then shows it. I'm not reordering either spot, since this work is about naming only. The offline path in list setup still skips clearResults, which leaves the list empty without the current-address row, as the comment says. On the pick path the keyboard is still hidden before the picked address is stamped with cityId and cityName. Other implementors of OnLoadMoreListener and other importers of the old helper or widget package still need a look, because the listener's other callbacks could have been renamed as well.

For testing, the essential check is that the module compiles with the old helper and widget package gone. Beyond that, a test should confirm that opening the screen brings up the soft input on the address field, and that tapping back hides it and finishes. Picking an address should hide it and return the address carrying this screen's city. With no network, the list should stay empty and no POI search should start.